The selfie-video liveness screen is out of step with the shared code it calls, and the module does not build cleanly. Each camera feature calls the shared media error-screen helper with its own parameter names (heading/retry, subtitle/rightActionTitle, desc/buttonText). The video liveness screen also reads the record button's armed state as a function call and names its navigation argument in a way that may not match the destination type. The screen should use the shared names so it compiles again and keeps its behaviour: the same error screen, the same record-button gating and the same navigation.

Today `VideoLivenessFragment` builds its hardware and media error screens with `prepareMediaErrorScreenData(heading = …, description = …, retry = …)`. The sibling camera screens use other labels for the same three slots: voice liveness uses subtitle/rightActionTitle, and the video KYC camera uses desc/buttonText. One helper cannot accept all of these sets as named arguments. The shared signature is probably title, subHeading and primaryCTALabel, and I am moving every caller to those names, this fragment included. The local values stay as they are. The heading goes to `title`, the description to `subHeading` and the retry label to `primaryCTALabel`, so the error screen looks the same as before.

The view model's armed flag is read in three places: the Start-tap guard in the IDLE phase, the render pass and `refreshRecordButtonArmedState`. I want all three to read `isRecordButtonArmed` as a property, matching how the view model exposes it now. Changing only some of them would leave the file half-broken. The companion `destination()` should pass the action id as `actionId`. The new hint fragments pass it positionally, so I still need to check the constructor's parameter name.

One edge case is the first error path, which passes only a title and a retry label and leaves out `subHeading`. The voice screen passes an empty string instead, so I need to confirm the helper gives `subHeading` a default. If it has none, this call needs an explicit empty string. Other callers, such as `VideoKYCPreviewFragment.destination` and `LivenessVideoUploadVm`, change their argument names along with this, and anything else still using the old names would fail to build. A test should check that each error path shows the right title, subheading and button label. It should also check that a Start tap in IDLE does nothing while the button is unarmed and starts recording once it is armed.